The account dialog that resets the email (ResetEmailAnko) and its sibling screens build their views through factory accessors that are hard to read. Some have opaque names like O00000Oo.OOOo0o0() or O0000o0.OOOoO0o(). Others sit in project helper classes such as ButtonFactory and TabLayoutFactory. From the call site nobody can tell whether a call makes a vertical layout, a text view, a button, an edit text or a text input layout. Each call should instead name plainly the Anko view factory it uses. The layout, validators and behaviour must stay exactly as they are today.

Today createView in ResetEmailAnko builds a root vertical _LinearLayout and a title TextView. Under them it builds a form _LinearLayout holding a password FormInputLayout with its EditText, a recovery Button and an email FormInputLayout with its EditText. Below the form sits a submit Button. Every view comes from Strings.invokeOnView with a factory argument. Those factories are O00000Oo.OOOo0o0() for the two vertical layouts and O0000o0.OOOoO0o() for the title. The recovery button uses O0000o0.OOOo0o(). The two input layouts use TabLayoutFactory.createTextInputLayout(), and the edit texts and the submit button come from ButtonFactory. The casts that follow, to _LinearLayout, TextView, FormInputLayout, EditText and Button, are the only hint of what each call returns. The same button kind reaches the code by two different routes.

The fix is to point every call at Anko's named factory singletons. The vertical layouts use $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY(). The title, both edit texts and both buttons use getTEXT_VIEW(), getEDIT_TEXT() and getBUTTON() on $$Anko$Factories$Sdk25View.INSTANCE. The input layouts use $$Anko$Factories$DesignViewGroup.INSTANCE.getTEXT_INPUT_LAYOUT(). I could keep ButtonFactory and TabLayoutFactory and just give their methods better names. But that keeps a project-side indirection whose only job is to hand back a library factory, and the other Anko screens would still disagree with it. Going straight to the library objects makes each call site self-describing and the same everywhere.

Strings.invokeOnView stays as the helper that creates and attaches the child. Only its third argument changes. The casts, setText calls, layout params, margins, IME options and the validator registrations under "password" and "email" stay as they are. The click listeners on the root and the recovery button also stay.

The edge cases are mostly about types. The input layouts are cast to FormInputLayout, so I need to confirm that the design factory for text input layouts produces something that cast accepts. The old TabLayoutFactory call may have been supplying the project subclass on purpose. If the cast fails, this screen breaks when it opens rather than at compile time. The recovery button and the submit button used to come from different accessors and now share getBUTTON(), so I should check that nothing about the recovery button depended on its old factory. On imports, $$Anko$Factories$Sdk25View ends up imported twice. Java ignores a duplicate import of the same type, but I will probably tidy it. The TextInputLayout import likely stays in use elsewhere in the file, which still needs a look.

The same swap has to happen in the sibling screens. AuthAnko and ResetPwdAnko use the same opaque accessors and the same ButtonFactory and TabLayoutFactory helpers, and the change-password UI uses other opaque accessors. Some of them call other wrapper helpers as well: ViewHelpers.initiateView, Strings.newChildView and StringUtils.createChildView. AuthAnko moves from ViewHelpers.initiateView to Strings.invokeOnView as part of this. One of the change-password screens used an unclear org.jetbrains.anko.O000O0o0 type for its root, and that becomes _LinearLayout. Once nothing calls ButtonFactory, TabLayoutFactory or the unclear org.jetbrains.anko classes, they may be removable, but I need to search the project first.

A test should inflate ResetEmailAnko against an AccountScreen and pin the result down. It should check the hierarchy order and the concrete view classes, especially that both input fields are FormInputLayout instances holding an EditText. It should check the title text, the recovery and submit button texts, and that the validator holds "password" and "email" bound to those layouts. Similar checks on the sibling screens would catch a wrong factory choice there.